The song room seat binding crashes with a NullPointerException when the seat's `master` or `showReadyIcon` LiveData value is still null and the answer state makes the binding read it. This can happen, for example, before the view model has posted anything. A null value there should just count as false, so the seat renders with the master and ready icons hidden instead of crashing the room screen.

In `SongRoomSeatBinding2`, `noAnswerMaster` and `answerMaster` call `master.booleanValue()` when `noAnswer` or `showAnswer` is true. `answerReady` and `noAnswerReady` do the same with `showReadyIcon.booleanValue()`. Both are boxed `Boolean`s read from observed data, so either can be null. The false branch never touches them, which is why the crash only shows up while a branch is active. The results are later passed through `ViewDataBinding.safeUnbox`, but that comes too late, because the NPE fires while the ternary is being evaluated. I'll use `Boolean.TRUE.equals(...)`, which treats null as false and leaves true and false unchanged. Wrapping each value in `safeUnbox` inside the ternary would also work, but the equals form reads more directly.

The same unguarded pattern exists in other binding classes: the square item bindings, the song guess process binding, the game input toolbar and the room seat binding. Those need the same guard, and the comment in the room seat binding already says that null is meant to unbox to false. A test should bind this seat with `showAnswer` and `noAnswer` each true and with null `master` and null `showReadyIcon`. It should check that nothing throws, that the master views resolve to the false state and that both ready icons stay hidden. It should also check that true values still show the right icon for each answer state.